The settings screens use confusing names. The contract interfaces are called View2. The unit-system name is shown through a callback called showUserEmail. Sign-out is called signOut2, and the presenter uses variables like "diet" and "righe". Anyone reading the code is misled about what each piece does. I want the names to say what each piece actually does, with no change in behaviour.

Right now Settings implements SettingsOthersContract.View2. The presenter's showCurrentValue pushes the unit-system name through showUserEmail, and Settings fills unitSystemValue from it. The contract's own doc comment has to warn that showUserEmail also receives the unit system. That comment is the clearest sign the name is wrong. The sign-out button calls presenter.signOut2. Inside selectOption, "righe" means the picked position and "diet" holds the chosen volume unit. I'll rename the interface to View, the callback to showUnitSystem and the method to signOut, and give those locals honest names. I'll also drop the redundant local copies of adView and adViewParent in setupAdView.

Renaming the contract means every implementer and holder has to change together. That covers SettingsOthersPresenter, and GoogleFitContract.View2 with its presenter and SettingsGoogleFit. Other callers of signOut2 or View2 may exist, so the rest of the project still needs a search. Nothing should change at runtime. A useful check is that the unit-system label still shows the stored unit and that sign-out still refreshes both widgets.